Pressing checkout in the cart only confirms the delivery choice with a "Your delivery choice is complete." message; the customer has no native checkout screen. The Storefront checkout calls already exist, but nothing in the app uses them. We want checkout from the cart to open a native checkout for the signed-in customer, shipped to their address. There they pick a shipping rate, apply a discount code and a gift card, see the totals update, and then pay or switch to the web checkout. The delivery choice must still be carried onto the order.

Today the cart's checkout button ends with a message, and `CartTest` asserts exactly that in two places. The Storefront mutations are exercised only by `CheckoutMutationsTest`. That test walks the whole happy path at the service level: `createCheckout` from a two-line order, the tax, `fetchShippingRates` and choosing "express" with `updateShippingRate`, two refused codes, applying and then removing `summer10`, a refused gift card, and finally `GIFT-2026` with its `appliedGiftCardID`. No screen calls any of it.

I'm adding a checkout activity that the cart opens. It takes the current order from `AppConfig2.getCurrentOrder()` and the customer's default address, or their first address. It creates the checkout, loads the rates into a radio group, and wires the discount, gift card, pay and web-checkout buttons. If the customer is not signed in, or has no address, it shows a message and goes no further. If they press pay before choosing a rate, they are told to choose one first. A Robolectric test can drive the whole flow through the real UI: add a product, open the cart, press checkout, pick the second rate, try a bad code and then `SUMMER10`, apply the gift card, and watch the total text change at each step. It can also check that payment is not completed. The two `CartTest` cases switch from the message to checking that the checkout screen starts. They also check that the delivery attributes ("Delivery-Time", "Delivery Area") end up in the current order's `customAttributes`.

Once that screen test owns the happy path, the long service test just repeats it. Two copies of the same scenario would need fixing together whenever shop data or pricing changes. I could delete `CheckoutMutationsTest` outright, but it is still the cheapest place to pin the refusals. Each one must arrive at the caller as "error: invalid_coupon" and not be swallowed.

So I narrow it to the refusals. It creates the checkout and keeps the 15.5 total check. It expects `BIGBOX`, whose minimum the cart misses, and the unknown gift card `WRONG` to come back as errors. It then applies `SUMMER10` and removes it, and checks the total returns to 15.5, so removal is still proven to undo a code. The tax, shipping-rate and successful gift-card assertions move to the screen test, along with `NOPE`. With them go the `ShippingRate` and `assertTrue` imports. The class comment and the test name change to say that the shop's refusals reach the caller.